Several methods in HSKDBHelper store a query or delete result in a local variable only to return it on the next line. The same kind of dead local exists in DBTopicMgr. This is lint-level noise that makes the helper harder to read. The methods should read as direct returns, and their behaviour must not change.

In HSKDBHelper, select, delete and queryOrder each assign a value to a single-use local and then return it. select and queryOrder keep a Cursor from mDb.query or mDb.rawQuery. delete keeps the row count from mDb.delete and compares it with zero. None of these locals is checked, logged or reused, so I can return the expressions directly. The calls, their arguments and the "> 0" test stay exactly as they are. The query string concatenation in queryOrder, including its spacing and the "asc" suffix, stays as it is. Null cursors and zero-row deletes behave the same because only the temporary goes away.

In DBTopicMgr there is a matching cleanup. A List<Topic> called mTopics is created in the gID branch and, probably, never used. It should be dropped after I confirm nothing later in that method refers to it. No new tests are strictly needed. At most, an existing test should keep showing that delete returns true only when rows are removed and that queryOrder still returns ordered rows.